MyStocksEditActivity returns its result by passing a bare 0 to setResult in four places. The only hint of what that number means is a comment on one of the calls. Readers have to remember that 0 means "cancelled", and this is easy to misread as a bug. The calls should state the result code by name so the intent is plain. Behaviour must stay exactly as it is today.

Right now the activity finishes with setResult(0, intent) in four places: the click handler that builds the deletedUcodes list, the two paths that finish once adapter.getCount() reaches zero after a deletion, and onKeyDown when orderChanged is set. Each call puts the deletedUcodes ArrayList into the intent. One comment explains that 0 equals Activity.RESULT_CANCELED and that callers must read deletedUcodes whatever the result code is. The other three calls have no explanation. A magic number like this invites someone to "fix" it to RESULT_OK, and that might change how a caller reacts. How the callers handle the result still needs a check before anyone thinks about that.

I'm replacing the literal with the RESULT_CANCELED constant. MyStocksEditActivity extends BaseActivity, which probably extends Activity, so the constant resolves without a qualifier. Its value is 0, so the returned code and the extras are unchanged. I also considered switching to RESULT_OK, since the screen does hand back real data. But that changes behaviour, and that choice belongs to whoever owns the calling code. I'm rewording the existing comment so it no longer talks about "0". It should still warn that callers must read deletedUcodes regardless of the code. No test should need to change: a check that the finished activity reports RESULT_CANCELED with the deletedUcodes extra would pass before and after.